The view lifecycle calls in navigation, loading, refresh and shutdown are named as if they manage a scroll bar, but what they really control is an embedded player view that a form can contain. Back-navigation, popping to a target, reloading and exiting "hide the scroll", and finishing a load "refreshes the scroll". That misleads anyone reading or changing this code about what stops or starts playback. The calls should say what they do, with behaviour left exactly as it is.

In NavigateTask, every view about to be popped gets setAnimated(true) and then hideScroll(). A reload happens when reload is set or when hasScrollBar() is true on the current view. After a page finishes loading, refreshScroll() runs. In FormScreen the component behind these calls is a PageScreen held in a field called scrollBar. The layout code positions its browser at a scrollY offset and uses an offsetY computed from a screenHeight, so in practice this is a media view placed between the top and bottom bars, with a separate full-screen position. The scroll vocabulary simply does not match that.

I want a pure rename with no change in behaviour. On FormScreen, hideScroll becomes stopPlayer, refreshScroll becomes startPlayer, hasScrollBar becomes hasPlayer and the field becomes playerView. PageScreen's members change to match: player, videoY, fullScreenY and fullScreenHeight. I am not changing the control flow. The reload branch still keys off the same condition, and pops still come in the same order after setAnimated(true). I am also not adding any null checks or other guards, because that would mix semantic changes into a rename.

Every caller has to move together, or the build breaks. That means MainCanvas.loadNewView, PageLoader, RequestTask, RefreshAction and Phone's shutdown loop, plus any further callers I still need to search the project for. The test to keep is behavioural. Popping a view or exiting stops its player. Completing a navigation, a load or a refresh starts the player on the new top view. A form that contains a player view still refetches its subtitle page during navigation, even when reload is false.